The continue button on the session loading screen ("ادامه") is styled through a generic helper. The other signup and OTP screens style their primary buttons with the demi-bold primary style. This screen should use the same primary style so the continue action looks consistent across the flow.

SessionLoadingFragment builds its binding and loads the "glassesman.json" Lottie animation. It then passes the continue button through AppUtils.styleButton before setting its text and click handler. Elsewhere in the flow, ExamObserver and IdentityTextWatcher use AppUtils.styleDemiBoldButtonPrimary for the active primary state and styleRegularButtonPrimary for the inactive one. The new grade selection screen starts its button in the regular primary style. So this screen is the odd one out. On this screen the button is always active, because nothing gates it, so the demi-bold primary variant is the right one.

The fix is a single call swap with the same arguments, the FButton and requireContext(). The text and both ClickHandler2 listeners stay as they are. I should still check whether styleButton has any other callers. If it has none, it can probably be removed later. Because this is visual only, a useful check is that the button renders with the same typeface and colors as the other active primary buttons and still navigates on tap.